When the network location provider is off, the first location request falls back to GPS. Every later request never starts on the network provider again, so a second attempt does not fall back to GPS and gets no location. Each request should retry network and then GPS, so a later attempt can still obtain a fix.

Today getCurrentLocationUsingProvider always registers for updates on NETWORK_PROVIDER. onProviderDisabled, though, decides whether to fall back by checking currentLocationManagerType, which holds the provider in use. After the first fallback that field stays GPS_PROVIDER, and nothing in this method puts it back. So on a later request with the network provider still disabled, the check for NETWORK_PROVIDER fails. The GPS fallback is skipped, updates stop and no location is set, because the field still carries state from the previous request. The fix is to set currentLocationManagerType to NETWORK_PROVIDER at the start of each request, which keeps it in line with the provider being registered. The fallback then works once per request rather than once per lifetime of the singleton. I'll also reword the comment in onProviderDisabled to say "once per request".

A Robolectric test should reset the singleton and disable the network provider. It should then make one request, let that request reach its timeout without a fix, and make a second request. Next it simulates a GPS location and asserts that getCurrentLocation is non-null. I still need to check whether the timeout runnable or other code writes currentLocationManagerType in a way that conflicts with this reset.